This playlist manager service no longer compiles against the current shared Playlist and AudioService classes. It still calls older names for the loader's status checks, its write operation and its failure check, for the playlist's display field, and for the AudioService callbacks that run after a load or an expand. The other generated playlist managers and the audio activity are being moved to the same naming. This one should follow, so the project builds and loading, saving, cancelling and expanding playlists behave as before.

The manager opens a playlist file through PlaylistLoader. It skips the age check when the loader is cancelled or failed, and once the playlist counts as FRESH it hands it to AudioService. Saving creates a loader and writes the file. onDestroy sets the loader's cancelMode to CANCELLED if the status is not SAVING and the loader is busy. Expanding builds a PlaylistBuilder from the old playlist's id and display name, then tells AudioService the playlist changed. Several of these calls use names the shared classes probably no longer have. The sibling managers already use isFailed, isLoading/isSaving, timestamp, title, and AudioService.onPlaylistExpanded.

So the fix is mostly renaming, with no change in behaviour. hasFailed becomes isFailed. save becomes write. The name field becomes title. setPlaylist and notifyPlaylistChanged become onPlaylistLoaded and onPlaylistExpanded. The cancel check in onDestroy needs more care. It now asks isPending() || isRunning(). The loader API in the other managers offers isLoading() || isSaving() instead, and the pending/running pair there belongs to the builder. I use the loader's pair so that onDestroy still cancels an open or write that is in progress. The surrounding SAVING guard keeps a save from being cut off. I am not adding a compatibility layer or aliases in the shared classes, because the other managers are being moved to these names as well.

Other things to check: whether AudioService really declares onPlaylistLoaded, since only onPlaylistExpanded appears among the siblings. Whether PlaylistLoader has write. And the activity's calls into this manager, which now use getCurrentPlaylist. A test should show four things. A fresh load reaches AudioService once. A stale or negative age still gives STALE. Destroying the service while loading sets the mode to CANCELLED, but not while the status is SAVING. Expanding keeps the old id and title.